The presenter field on SafetyActivity is spelled safetyPerctent, which doesn't match its type, SafetyPerstern. That makes the code harder to read and search, and anyone looking for the presenter by its type name misses every use of it. I'd like the field renamed to match the type, with the injector's method and provider names following along. While in that screen, the onSuccess parameter dataLIst should become dataList. Injection and refresh behaviour must stay exactly the same: the presenter is still attached to the view, and the list still loads on first display and on pull-down.

SafetyActivity declares an injected lateinit field safetyPerctent of type SafetyPerstern. It uses that field in three places: to attach the view in initializePresenter, to call getSafeknow in data(), and to call getSafeknow again in onBGARefreshLayoutBeginRefreshing. The members injector writes the field directly through instance.safetyPerctent, fed from a Provider named safetyPerctentProvider, and exposes a static injectSafetyPerctent. Its class comment even names the field and warns that renaming it means regenerating the injector. So the two files are tied by the field name, and renaming one without the other breaks the build.

I rename the activity field to safetyPerstern and update every call site in the activity. In the injector I rename the provider field, the constructor and create parameters, the static method (now injectSafetyPerstern) and its parameter. I also fix the comment so it names the new field. The injection order in injectMembers stays the same: the presenter first, then the adapter. The onSuccess parameter rename from dataLIst to dataList only touches the activity body. It is probably not part of any interface contract beyond parameter position, but I should check that SafetyCallBack callers don't use named arguments. The call to bga_refresh.endRefreshing before setData stays where it is.

The static injectSafetyPerctent is public, so anything else that calls it by name, such as a component implementation or hand-written tests, still needs a look and has to move to the new name. The simplest route is to regenerate the injector from the annotated field rather than hand-edit other generated spots. A test only needs to confirm that after injection the activity's safetyPerstern holds the provided presenter and that attachView still runs, meaning the build compiles and the screen loads data.